The localize action's context-menu entry gets its accelerator as the bare integer 393293, and many dialogs pass a bare 0 as a widget style. Nobody can tell which shortcut or style is meant. Write these as readable SWT expressions, with no change in behaviour.

When ProjectFormEditor registers the localize action, it builds a KeyStroke from SWT.CR, 109 and SWT.MOD1 | SWT.MOD2. It then hands MFContextMenuActionInfo the literal 393293 as the accelerator. Working it out: SWT.CTRL (262144) plus SWT.SHIFT (131072) is 393216, and adding 'M' (77) gives exactly 393293. So I can write SWT.CTRL | SWT.SHIFT | 'M' and keep the same value, which states the intent as Ctrl+Shift+M. I use the uppercase 'M' rather than the 109 ('m') that the KeyStroke uses, because only 77 reproduces the current integer.

The same cleanup applies to other files. Calls that pass 0 as the style to new Composite, new Label, DialogUtils.createComposite and DialogUtils.createLabel should pass SWT.NONE, which is also 0. Some bare 0 arguments probably remain and still need a look. A test should check that the menu entry's accelerator integer stays 393293.